Automatic refresh-rate matching in the ExoPlayer screen has two problems. If the player has already been released when the frame-rate check runs and a mode change is needed, the activity can crash. Resuming playback after the switch is also bound to this check finding the mode already matching, which does not line up with when the display actually finishes changing. The check should only pause and request the new mode, never touch a missing player, and leave resuming to the point where the switch has really happened.

Today the runnable picks a target mode whose refresh rate is a multiple of the video's frame rate. If that mode is already active, it clears `activity.displayModeSwitching` and calls `play()`, but only when the flag is set and the player is non-null. When a change is needed and `switchMode` is false, it sets the flag, pauses and seeks to the current position with no null check, so a released player crashes there. With `switchMode` true it sets `preferredDisplayModeId` on the window attributes. Resuming therefore depends on this check being run again and finding the mode matched, which is probably not the right trigger.

I'll return early when the target equals the current mode or when `activity.player` is null. That removes the crash and drops the resume branch from this class entirely. I'll order the remaining branches with the switch first and the pause second, and shorten the class comment. Resuming after a completed switch, and clearing `displayModeSwitching`, then has to happen elsewhere, probably on a display-change callback in the activity. That needs checking, or playback would stay paused forever. Tests should cover three cases: a null player with a mismatched mode does not throw, a matched mode leaves the player and flag untouched, and the `switchMode` run only sets the preferred mode id.